The currentDate methods in Scratchpad, currentDateOne through currentDateSix, each put a fresh Date into a local variable and then return that variable. That extra step adds noise and nothing else. Each method should return the new Date directly, with the same behaviour, so the methods read more plainly.

Each of the six currentDate methods declares a local Date named date, fills it with new Date(), and returns it. The variable is never used for anything else, so it only makes the methods longer. The javadoc says callers get their own instance and that changes do not reach others. That promise holds because every call builds a new Date, not because of the local. Returning new Date() directly keeps the promise exactly. This also matches the other probe classes, whose date methods already just return new Date(). The same cleanup is happening elsewhere, where names are being made clearer.

I could fold the six methods into one shared helper. I won't, because they are separate public methods that callers may rely on, and this tidy-up should not change the API. Signatures and javadoc stay as they are. A test should check that two calls to any of these methods return different instances, and that changing one of them does not change a later result.